SegmentAnalyticsProviderKt still calls helpers from an unnamed utility package (CollectionUtils.equal) to match a selected FastChannel by id. Related classes are moving onto the real Kotlin runtime and Segment library types. This file should follow, so it no longer depends on those placeholder helpers.

Right now, when the code works out the selected item's position, it walks the list. For each entry it reads the FastChannel id, which may be null, and compares it with the selected item's channel id through CollectionUtils.equal, breaking on the first match. That helper lives in the unnamed package, which the related classes are dropping. PlacementId and the two Segment plugins are already switching to kotlin.jvm.internal.Intrinsics and the real Segment types.

The fix is to call Intrinsics.areEqual and swap the import. I'm choosing it over java.util.Objects.equals so this file matches the others; both compare null-safely. The edge cases to keep are these: two null ids still count as equal, and the loop still stops at the first match. A test should cover a list where the selected channel sits mid-list, entries with null channels, and a selected item with no channel. I still need to check whether CollectionUtils has any other callers before the unnamed package can go.